The "now playing" info panel in the main screen is shown or hidden straight from the background threads that read now-info data, at login and on command. Android requires view changes on the UI thread, so this can crash or misbehave. The panel's visibility should update reliably.

In readNowInfo I record nowReceivedTime. When length is zero or less, I hide layout_nowinfo. Otherwise I call sendDelayedMessage(0) and make the layout visible. According to the existing flow, readNowInfo is reached from the login thread and from the command thread. That means both findViewById(...).setVisibility calls touch the view hierarchy off the main thread. Android can throw CalledFromWrongThreadException for that, or the update can race.

I'll move the visibility change into a small helper that posts it through runOnUiThread. The int passed in must be final so the anonymous Runnable can capture it. I'm leaving sendDelayedMessage alone; it probably goes through a Handler already, but that's worth confirming. Although the post is asynchronous, two calls in quick succession still run in order on the main looper, so the last state wins. A test should call readNowInfo from a background thread with a length of zero and with a positive length. It should check that nothing throws and that the panel ends up GONE or VISIBLE to match.